The phone-binding screen shown after a QQ, WeChat or Weibo login does not work. Its view fields and its click handler carry binding annotations that name no layout view, so the screen cannot build or bind. The inputs, dividers, warning banner and buttons are never linked to their layout views, and no taps reach the handler. Each field should be tied to its view. Taps on finish, get SMS code, next, bind existing account, country, service terms and privacy should all reach the screen's existing click handling, so users can finish binding a phone after third-party login.

Right now every field in ThirdLoginBindPhoneActivity, from btnNext and etPhone to warningView and rlCountry, has a bare @BindView with no id. The onClick method has a bare @OnClick. The binding library needs a view id for each of these. Without ids it cannot know which layout view goes into which field, or which views should send taps to onClick. So the activity fails to build, and even at best every field would be null. That is the whole reason the screen is unusable.

The fix is to give each annotation the matching R.id: btn_next, et_check_sms, et_phone, tv_phone, tv_sms_code, tv_get_message, tv_country_name, tv_service, tv_bind_account, rl_finish, country_divider, rl_check, imv_check, et_check, the three divider views, warningview and rl_country. The @OnClick gets the array rl_finish, tv_get_message, btn_next, tv_bind_account, tv_country_name, tv_service and tv_privacy. tv_privacy has no field, so it only gets a listener. I could wire listeners by hand with findViewById and setOnClickListener, which is what the new fill-user-info activity does. But the class is built around view binding, and the binding class for this activity has to match these ids, so I keep the annotations and fill them in. I also import View.OnClickListener so the nested name can be used directly.

The binding is strict: it looks up each view with findRequiredView or findRequiredViewAsType. Every id must exist in the bind-phone layout with a compatible type, or the screen fails when it opens. I still need to check that tv_privacy and the divider ids really are in that layout. I should also check that the switch inside onClick covers the same seven ids. A test should open the screen and confirm that every bound field is non-null. It should then tap each of the seven views and confirm the right branch of onClick runs, for example that tapping next starts the bind flow and tapping get-message starts the SMS countdown.